In the settings tests, two test methods each spell out the same five-line sequence for renaming the user. They open the name screen from the personal-information page, type a new nickname, press save and wait for the screen to close. Keeping two copies means any change to that flow, such as a view id or the wait condition, has to be made twice and the copies can drift apart. The tests should express this step once so that they read at the level of intent, with no change in what they check.

Right now the test that edits the profile and the later test that checks the renamed user in the personal-centre flow both repeat the same sequence. Each clicks R.id.plin_name on the info activity, gets the next started activity, opens it as NicknameActivity, types into R.id.nickname_edit, clicks R.id.nickname_save, and waits with TestSupport.waitFor until the nickname activity is finishing. Both then assert that info.text(R.id.plin_names) equals "小明明". The only thing that varies is the name typed, and even that is the same string in both places today.

I plan to pull this into a small private helper next to the existing next and toast helpers. It takes the info Activity and the name and performs exactly those steps. It returns nothing, because no caller uses the nickname activity after it closes. Taking the name as a parameter keeps it general without adding anything speculative. The assertions stay in the test bodies, because what each test checks is part of its intent and should stay visible. The helper ends once the name page has finished. I also keep the existing Chinese comment style for the helper's one-line description.

The behaviour has to be identical, including the wait for isFinishing before returning. The following assertions on plin_names depend on the save having completed and the screen having closed. The order relative to the gender and class dialog steps in the first test does not change. No production code changes. The existing tests are the check: they should pass as before, still pinning that the new name appears on the info page and on the server-side personal centre.